RoleRight's equals treats kind and applicable kind as case-insensitive, but hashCode uses plain case-sensitive string hashes. Two rights that differ only in letter case are therefore equal yet can hash differently, which breaks the equals/hashCode contract. Hash-based sets and maps then keep duplicates or miss lookups. Equal rights should always produce the same hash code, whatever the case of their kind, applicable kind or scope.

Today equals checks the ID and owner flag exactly, and compares kind and applicable kind with ObjectUtils.equalsIgnoreCase. The hashCode body adds the ID, kind.hashCode(), the Boolean hash of the owner flag, scope.hashCode() and applicableKind.hashCode(). String.hashCode is case-sensitive, so "Read" and "read" give different hashes while equals says the rights match. The comment above the equals comparison already admits this mismatch.

I fold case inside the hash rather than lowercasing into new strings. A small static helper runs the usual 31-multiplier polynomial over each character after Character.toUpperCase and then Character.toLowerCase. That is the same per-character folding String.equalsIgnoreCase does, so any two strings it calls equal get the same hash, including characters where a single lowercase call would not be enough. It also avoids building a temporary string for each field on every hash call. I use it for kind, applicable kind and scope. Scope may be compared exactly in equals, which would still be consistent, because a looser hash never breaks the contract. I should still check how equals handles scope. The null guards on kind and applicable kind stay. Scope is still dereferenced with no null check, so a null scope throws, now inside the helper, and the existing comment about that still holds. The misleading comment in equals needs to say instead that hashCode folds case the same way.

A test should build two RoleRights that differ only in the case of kind, applicable kind and scope. It should assert that they are equal and have identical hashCode values, and that they collapse to a single entry in a HashSet.